The one-value callback interface in com.bribeza.base.task has an unclear name, FocusHyphenDissenting_2, that says nothing about what it does. It appears across credit balance updates, invite channel lists, dial-number changes and timer ticks, so every listener field and signature is hard to read. Give the type a short, descriptive name that says it delivers a single value, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

In CreditManager, the balance listeners are held in mCreditListeners as FocusHyphenDissenting_2<Long>. BraveZa adds to that list and RowsInvertSentences removes from it. notifyCredit copies the list and calls PriceCoursePremature on each entry. The type itself does nothing wrong. The trouble is only its name, which hides that it is a generic "here is one value" callback. It is used the same way in InviteShareHelper, InviteChannelViewModel, CreditViewModel, DialPadVisibilityManager, CreditTimerHub and CreditManagerTest.

I am renaming the type to ValueListener. I am leaving its shape alone, including the callback method name PriceCoursePremature. Renaming the method as well would widen the change into every anonymous class and override, and it is a separate decision. Adding ValueListener as a subtype or alias beside the old type would leave two names for one idea, with mixed-type lists that no longer line up. A clean rename is simpler.

The interface declaration has to be renamed, and every import and generic use updated. Since other files change too, I still need to search the whole project for leftover references. The tests assign method references such as balance::set and told::set to the listener type. That only compiles if the renamed type stays a single-method interface, so I must not add abstract methods.

Nothing at runtime should change. The copy-before-iterate in notifyCredit and the CopyOnWriteArrayList lists elsewhere stay as they are. The existing CreditManagerTest cases should pin this down unchanged. The balance listener registered through BraveZa should still receive the server balance after SafeCombinePanorama, and should still see the new user's starting state.